The category search bottom sheet is written against identifiers that mean nothing to a reader and no longer line up with the rest of the project. Its view-binding references, its scroll-to-top call, the bottom sheet container id and the call that expands the sheet all use opaque names. Sibling dialogs are being brought onto the same footing. I want this dialog to use the real, readable library API and the current binding names, so it builds and behaves as before. Searching, the empty-result message, the hint text and opening fully expanded should all work unchanged.

Today the dialog reacts to the search text in two branches. When categories come back, it hands them to `categoryAdapter`, notifies it and calls `binding.recyclerView.q1(0)`. It then shows the recycler and hides `binding.layout`. When nothing matches, it writes a message into `binding.textOne`, picking the text by whether `listType` is "CATEGORY" or "SUB_CATEGORY". It then shows `binding.layout` and hides the recycler. `setupViews` fills `binding.textTwo` and the hint of `binding.editText` in the same per-type way, and attaches `searchWatcher` to that edit text. `show()` looks up a `FrameLayout` through `g.c.a.c.f_2.e` and calls `r0(BottomSheetBehavior.STATE_EXPANDED)` on its behavior.

None of those opaque names say what they do. `q1`, `r0` and the `f_2.e` id are not the documented RecyclerView or BottomSheetBehavior entry points. The binding fields `textOne`, `textTwo`, `editText` and `layout` probably no longer match the ids the generated binding exposes. The sibling dialogs are being moved to read `txtLabel`, `txtOption` and `editQuery`, which suggests the layout ids were given descriptive names. So this file needs to move to the same vocabulary or it won't compile against the shared binding. I still need to check the layout this dialog inflates to confirm the ids are `txtLabel`, `txtOption`, `editQuery` and `layoutExpand`.

For the scroll I'll use `smoothScrollToPosition(0)` so a fresh result list starts at the top. For the expansion I'll look up `com.google.android.material.R.id.design_bottom_sheet`, the container id the material library gives the sheet, and call `setState`. `ReplyCommentDialog` and `TimeRangePickerDialog` get the same treatment. Newer material versions might let me ask the dialog for its behavior directly, but I'd rather keep the `findViewById` plus `BottomSheetBehavior.from` shape the siblings use. That keeps the three dialogs identical and avoids depending on a library version I haven't checked.

The behaviour should otherwise be exactly what it was. Any `listType` other than the two known strings still leaves the message and hint text as they were. The null check on the bottom sheet stays, so `show()` doesn't crash if the container isn't found. The ordering note stands: the adapter is built in `onCreate`, so `populateAdapter` has to run after `setupViews`. The two branches are mirror images, so the renames must be applied in both the unfiltered and the filtered path. Otherwise one path would toggle a different view than the other.

Beyond this file, the layout XML and whatever generates the binding must agree on the new ids. The other dialogs and activities being moved onto the same names need the same care. I'll also search for any remaining references to the old `f_2` ids class and the opaque behavior calls, so nothing still points at the old names.

A test should check three things. Opening the dialog leaves the sheet in `STATE_EXPANDED`. A query that filters to nothing shows the message container with the right text for "CATEGORY" and for "SUB_CATEGORY", and hides the recycler. A matching query shows the recycler scrolled to position zero and hides the message. A separate check should cover the hint and header text per `listType`, and that typing into the query field actually triggers the watcher.